The scheduler code spells means of transportation as bare integers (0 for airplane, 1 train, 2 bus, 3 ship, 4 taxi, 5 walk), with trailing comments as the only explanation. This happens in the CRN manager's weight and comparator setup, in both means-of-transportation choosers, and in the connections finder. The numbers are easy to mistype and hard to read. Wherever the code means a kind of transport, it should say which one by name. Behaviour must not change: the same modes, the same rank keys and the same timing rules. While in the CRN manager, the opaque weight local in AddTravelSolution should also get a name that says what it is.

In SchedulerCRNManager the constructor builds six "<mode>Rank" keys by calling MeanOfTransportation.GetMeanOfTransportationString with the literals 5, 4, 2, 1, 3 and 0. Each call has a comment saying which mode the number means. The first group, inside a block, gives each key an IE weight of 1.0f. The second group registers a RanksComparator for each key, in a slightly different order (ship and airplane come before bus and train). Further down, AddTravelSolution builds a Case and passes it to crn.AddCase together with a local float called cVALUE, set to 1.0f. Nothing in that name says what the number is for.

The trouble is not a wrong result but fragile reading. Whether a key is right depends on the integer matching its comment, and the same mapping is repeated by hand in the Jess chooser, the stub chooser and TravelDivisionsConnectionsFinder. There the checks against 5, 4, 0 and 3 decide walking and taxi reservation time and the extra time before a flight or a cruise. One stray digit in any of these places would quietly put a weight or a timing rule on the wrong mode. So I want every site to use named constants on MeanOfTransportation, one per mode, and to drop the explanatory comments that the names make pointless.

I could build the rank keys in a loop over all mode values. That would also shorten the constructor. But it would tie the keys to however many modes the type defines, and it would lose the explicit, readable list of the six keys the CRN actually uses. I keep the call-per-mode form and only swap the literals, so the order of both the weight group and the comparator group stays exactly as it is. I do the same in the other files: each literal becomes its constant, the distance thresholds in the stub's first branch become its existing WALK_MAX_DISTANCE and TAXI_MAX_DISTANCE names, and the classes that lacked it get an import of world.MeanOfTransportation. Renaming cVALUE to defaultWeightForNewIEs is the same kind of change. It is the weight handed to AddCase, and the name should say so. The value stays at 1.0f.

The main edge case is keeping the numbers. The constants have to hold exactly the values used so far: airplane 0, train 1, bus 2, ship 3, taxi 4, walk 5. If they do not, GetMeanOfTransportationString will return different strings, and the IE names will stop matching what the CRN expects. Anything saved under historyFileName probably refers to those names too, so that is worth a look. The Jess chooser's mapping from the answer strings "Airplane", "Bus" and so on to integers must also stay one-to-one with these constants.

Beyond the files I am already editing, I still need to check the project for any other bare 0 to 5 literals compared against GetMeanOfTransportation() or passed to GetMeanOfTransportationString. The connections finder has further walking checks later on, and there may be more elsewhere. A partial conversion would leave the same hazard in place.

A test should check that each constant equals its old literal. It should check that the six rank key strings built now are identical to the ones built with the literals, and that each of them has both an IE weight of 1.0f and a RanksComparator registered. For the choosers, a distance within the walk limit should still offer walking, and a distance between the walk and taxi limits should still offer taxi. In the connections finder, an airplane part should still get timeBeforeFlight and a ship part timeBeforeCruise.